Trip module types (hotel, restaurant, attraction, shopping, activity) are hard-coded as the bare numbers 1–5 in the service map screen and the trip adapters. It is easy to get one wrong, and it is hard to read. Each place should refer to a single shared, named definition of these types.

Right now ServiceMapActivity maps the filter module string to a number: "hotel" to 1, "restaurant" to 2, "attraction" to 3, "shopping" to 4 and "activity" to 5. DeletePlaceAdapter and TripContentAdapter compare getModuleType() against the same literals to pick icons and image loaders. In TripContentAdapter the 5/4 check also decides whether only a delete button is shown. Nothing ties these numbers together, so a typo in any one file would quietly send an item to the wrong branch.

I'll add named constants on UserTripContentEntity, since that is the entity whose getModuleType() all the callers read. Then I'll swap each literal for its constant. I'll keep the same numeric values so stored or server-supplied module types still match. In the switch, an unknown module string still leaves moduleType untouched. A test should pin each constant to its current value and check that every filter string maps to the expected type.